When a vCloud model object is rebuilt from an XML string, the string's bytes come from the JVM's default charset. On hosts where that charset is not UTF-8, non-ASCII text can be corrupted when parsed. The XML should decode the same way on every platform.

Today the XML-loading method in VcTrustStoreUploadSocket rejects a null string and then passes `xml.getBytes()` through a ByteArrayInputStream to `JAXBUtil.unmarshallResource`. The no-argument `getBytes()` encodes with the platform default charset. The parser then decodes those bytes as UTF-8, or as whatever the XML declaration says. When the default charset differs, accented names and other non-ASCII content can come out garbled. The cleanest fix is to encode explicitly with `StandardCharsets.UTF_8`, which also avoids the checked exception that a charset-name lookup would bring. A Reader-based path would be an alternative, but it would mean changing `JAXBUtil`, so I won't take it.

The same pattern appears in the `VCloudExtensible` base class and in many generated subclasses. They all need the same edit, plus the import where they use the short `StandardCharsets` name, and any comments that still mention the default charset. One edge case remains: a document whose declaration names a different encoding will still be mismatched. A test should round-trip XML that contains non-ASCII characters while the default charset is set to something other than UTF-8.